The favorite-players mapper still works with the old `app.model5.PlayerInfo2` model, while the rest of the player code is moving to the `players` package. The home favorites carousel should read the current player info type, so that both sides agree on one model.

Right now `FavoritePlayersMapper` casts `input.data` to `Iterable<PlayerInfo2>` without a check. It keeps the entries where `isFavorite()` is true and splits them on `rank != 100001`. The rest go to the recent group, and the ranked ones are sorted with `PlayerComparator(0)`. Other code is moving off `app.model5.PlayerInfo2`. For example, `ResultObserver` now casts to `players.Player`. So this mapper should cast to `players.PlayerInfo` and import that instead. The cast is unchecked, so a type mismatch would not show up at the cast. It would only surface later, when elements are used.

I am only swapping the type. The filter and sort logic stays as it is. I still need to check that `players.PlayerInfo` exposes `isFavorite()` and `rank`, and that `PlayerComparator` accepts it. The upstream source for mode 1 should emit that type too. A test should feed `PlayerInfo` items, including one with rank 100001, and assert the favorites filter, the exclusion from the ranked list, and the sort order.